On the survey answer-question screen, the breadcrumb list sits inside a container that is a RelativeLayout. The controller still assigns it LinearLayout parameters when it expands the list full width and when it collapses it to a narrow centred strip. Parameters of the wrong type for the parent can crash or be ignored at layout time. Both states should work without errors: full width when expanded, and centred at a fixed width when collapsed.

In SurveyAnswerQuestionControllerActivity, two places rebuild the layout params of binding.breadcrumbList. The branch that hides navigationMenuLayout and expands the default group sets a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. The collapse path computes a width of 180dp from the display density and sets gravity to Gravity.CENTER on LinearLayout.LayoutParams. Both assume a LinearLayout parent. If the breadcrumb list's parent is a RelativeLayout, as the task says, that parent probably throws a ClassCastException when it measures a child with foreign params, or at best drops the gravity. I should still confirm the parent type in the layout XML.

The fix is to build RelativeLayout.LayoutParams in both places, with the same sizes. RelativeLayout has no per-child gravity field, so I replace the CENTER gravity with two rules, CENTER_HORIZONTAL and CENTER_VERTICAL, which together reproduce centring on both axes. The Gravity and LinearLayout imports then become unused, and I swap them for RelativeLayout. Another option is to keep the existing params object from getLayoutParams() and only change its width. That would keep any rules set in XML, but the code already builds fresh params each time, so I stay with that pattern. Any alignment rules defined in the XML will be lost, which is worth checking. A test should open the survey screen, collapse and expand the breadcrumb list, and assert it does not crash. It should also check that the params are RelativeLayout params with the expected width and centring rules.